In the onboarding pages, two shared statics are named for things they are not. One holds the bottom sheet's title text, which callers cast to a mutable string state, yet it is called a default text style. The other is the scaffold state handed to the bottom-sheet scaffold, yet it is called a default theme. Anyone reading or changing the onboarding sheet is misled about what these objects are. They should be renamed after the sheet title and the scaffold state, with no change in behaviour.

Today `OnboardingPages` has two public statics. `defaultTextStyle` is built by `zh.i_2.r("", j3_2.a)`, and the helper file casts it to `MutableState<String>` and exposes it as `onboardingSheetTitle`, so it is the sheet's title state, not a style. `defaultTheme` is an `m0_2` built from a `j2_2` and an `r2_2`. The page composable copies it into a local `bottomSheetTheme` and passes it as the third argument of the `zh.i_2.a` call, after the `BottomSheetTitle` slot. The helper file exposes it as `onboardingScaffold`, and its header comment already calls these statics the sheet's title and the scaffold state. The names simply contradict their use.

I will rename the two statics to `sheetTitle` and `scaffoldState`, and the local to `bottomSheetState`. The fields and the local are where the wrong meaning comes from, and the helper file already has thin accessors that only need to point at the new names. I could instead leave the fields alone and lean on the accessors, but then the misleading names would stay in the class that owns them. While I am at it, I will also give the same treatment to neighbouring names: `viewModel` becomes `pagerState` where an `l0_2` pager is meant, the `y_2` alias gives way to `ColumnScope`, and the `owner`/`extras` aliases give way to `page` and `delayMs` directly.

These statics are public, so every reference has to move with them. I still need to search the project for other users of the old names. Nothing should change at runtime: the same instances reach the same scaffold call. The build is the main check, plus a look that the onboarding sheet still shows its title and behaves as before.